Three things on the video detail screens go wrong or are never checked. When a logged-out user taps "收藏" and logs in from that prompt, the button should then show the user's saved state, "已收藏" if they had already collected the video. This must hold on both detail screens, VodDetailActivity and VodDetailOtherActivity. The reward-ad deadline should be based on the server's time, not the phone clock, so a changed clock cannot bring the ad back or hide it. After one watched ad, the next detail screen must not offer the ad again. The video description should also appear on the detail screen.

The detail test can only open VodDetailActivity today. Its `open` helper builds that activity with a "vod_id" extra, runs setup, and waits until the episode list `rv_url` has items. The `list` helper takes a VodDetailActivity as well. Nothing exercises VodDetailOtherActivity. The detail test also never checks the description text, the collect state after a login started from the detail screen, or the reward-ad timing.

For the collect state, my guess is that the detail screen loads the collected flag once, when it opens. A login started from the collect button then returns to a screen that still holds the logged-out state. The fix belongs in the activities, and probably in both, because they share the `tv_collect` button. In the test I want one loop over both classes, not two copies of the same test. So I'm making `open` generic over any Activity class, keeping the single-argument form for existing callers, and widening `list` to take a plain Activity. Each pass first calls `UserUtils.clearUserInfo()`, so the second screen also starts logged out. It then opens video "5", which the server's "demo" user has already collected, and checks that the button reads "收藏". It taps the button, logs in through the login screen using the shared `TestSupport.loginFrom` helper, and waits for "已收藏". A separate MineFragment test checks that the same login also shows up on Main afterwards.

For the reward ad, the stored "not_show_reward_ad_timestamp" should be the server's time plus one hour. The test needs a way to tell server time from local time without mocking either clock. The server's Date header only carries whole seconds, so the stored value minus 3600 * 1000 must be a multiple of 1000. It must also fall between the start of the test, rounded down to a whole second, and the current time. The local clock is almost never on an exact second, so that check does separate the two sources. The support code points "macmovie.time_url" at the local stub server so the time request stays in the test.

The test first removes the stored key, so no deadline exists. It then opens video "9". Detail should offer the ad, and in tests the watch is treated as done straight away. After that the app asks for the time and stores the deadline. I wait until the key is above 0. Exactly one toast should have appeared, and it should start with "观看广告". Counting toasts also pins down that no error toast appeared on the way. Then I open video "10", sleep briefly and idle the main looper. The toast count must still be 1, meaning that with a deadline in the future, no ad is offered. A short helper reads the latest toast's text from its message view.

The description check goes into the existing play-and-record test. It asserts that `tv_vod_content` shows video "5"'s description, "A scholar and a guard keep the city gate.", right after the name check. This probably depends on the screen filling that field from the detail response. That still needs a look in the layout and activity code.

One edge case is order inside the ad test. `shownToastCount` covers everything since the test began. If another toast, such as a failure from the time request, fired during the first open, the count would be 2 and the test would fail. I want that, because any extra message is exactly the error I'm trying to rule out. The fixed sleep on the second open is crude. Still, the ad offer would fire on the looper soon after setup, and idling the looper after the sleep should flush it.